The Robolectric UI test base has no way to read the screen's text in display order, and it renders at the default screen size. Upcoming Stats tests need two things from it. They need to pair each stats card's label with the number that follows it. They also need every stats card and the bar chart laid out at once, with real sizes to check.

The base class `AppTest` runs every subclass under `RobolectricTestRunner` with the default device configuration. Its helpers (`shows`, `click`, `waitForText` and others) check whether a text exists or act on it, but nothing returns the texts in order. On the Stats screen, the count sits in a separate text node right after its label ("Today", "Yesterday", "Last 3 days", and so on). The simplest way to read it is to take every text in semantics-tree order and look one index past the label. I'm adding `texts()`, which matches all nodes where `SemanticsProperties.Text` is defined, on the unmerged tree so that label and count stay separate. It then flattens each node's text list, because a node can hold more than one entry.

The default screen is probably too short to lay out the cards, the chart and its bars together. Off-screen content in a lazy or scrolled layout may not be composed at all, or may report zero size. So I'm pinning `@Config(qualifiers = "w411dp-h1500dp")` on the abstract class so that every subclass inherits it. A tall portrait screen keeps the phone width and avoids adding scrolling to each test. The Stats tests should lock in the label-to-count pairs, seven 20dp bars, and today's bar being tall while the others are zero.